The lock firmware update view model no longer compiles against the shared `Result` type. That type now exposes its payload as `value` on success and its throwable as `error` on failure. The view model still uses the old property names and named constructor arguments when it connects to the lock and when it disables HomeKit advertising. Update it to the current `Result` API so the module builds again. The update flow must keep working exactly as before: the same logging, the same retry behaviour and the same state posting on connection failures.

`LockUpdateViewModel` works with `Result` in two ways. It reads the throwable off `Result.Failure` in several places: the homekit connection check, the retry loop that casts `error as Result.Failure`, the second connection attempt, the homekit warning branch, and the pre-sync and post-sync connection checks. Each of these currently uses `.exception`. It also builds results inside `suspendCancellableCoroutine` with the named arguments `data =` and `exception =`. The `Result` class has probably renamed these to `value` and `error`. Other call sites move the same way; for example, the API client wrapper now builds failures positionally. So every reference here fails to compile.

The fix is a rename only. I switch each `.exception` read to `.error` and switch the named arguments to `value =` and `error =`. I could pass the arguments positionally, as the wrapper now does. Named arguments still make the success and failure paths of the coroutine bridge easier to read, and they will fail loudly if the names change again. I leave control flow alone. That includes the calls to `firmwareUpdateLock.release`, the `_stateLiveData.postValue` calls, `retryAttempt++` and the early `return@launch`.

One edge case needs care. In the retry loop a local variable is itself named `error`, so the read becomes `error.error`. It is awkward but correct, because the smart cast gives it type `Result.Failure`. The log strings interpolate the throwable exactly as before, so the message text does not change. I should grep the rest of the module for leftover `.exception` or `data =` uses on `Result`. A test should show that a failing `disableHomeKitAdvertising` produces a `Result.Failure` carrying the original throwable, that a success carries `true`, and that a failed connection still releases the firmware update lock.